LinkMapper and its sibling mappers implement an interface named `q` from `com.a.a.a` with a method `a`. These names are unclear and do not match the stream library's documented Function type. The mappers should be usable as standard stream functions so the code is readable and works with the library's API.

Right now LinkMapper is a stateless singleton. It implements `com.a.a.a.q`, its `getInstance()` returns that type, and its `a(Object)` casts the argument to PairedDevice and delegates to `DeviceRepository.lambda$updateDeviceBLEaddress$6`. The behaviour is fine. The problem is the contract: `q`/`a` is an unclear name for what is really a one-argument mapping function. The annimon stream library already provides `com.annimon.stream.function.Function` with `apply`. I will switch to that rather than wrapping or adapting `q`, so these mappers plug straight into stream `map` calls.

The same swap has to happen in the other mappers: BondMapper, the HolderMapper variants, EntryKeyFunction, KeyTransformer, ValueTransformer, the ConsumerIdExtractor pair and StoredItemIdFunction. Any caller that still types variables as `q` or calls `.a(...)` probably needs a look too. A test should check that `getInstance()` always returns the same object, and that `apply` on a PairedDevice gives the same result as the repository lambda. A non-PairedDevice argument should still throw ClassCastException.